Screens in the main activity that use the info messages component have no way to get its ViewModel. The main screen's Dagger graph has no map entry for InfoMessagesViewModel, so requesting it through the ViewModel factory fails at runtime. The main screen needs to be able to show info messages.

Today MainScreenModule contributes MainViewModel and ProjectSettingsViewModel into the ViewModel multibinding map. It also has a ContributesAndroidInjector for ProjectSettingsFragment. InfoMessagesViewModel from the components.infoMessages package has no entry. Any factory lookup for it under the main activity's injector therefore finds no provider. That is probably a crash when the info messages UI is attached there.

The fix is the same as for the other ViewModels in this module: a Binds IntoMap method keyed with ViewModelKey(InfoMessagesViewModel::class). A separate module or a ViewModel built by hand is not needed. Other screen modules being wired up alongside this one, such as the vacancy card, categories filter and passport screens, follow the same pattern. The binding only works if InfoMessagesViewModel has an Inject constructor whose dependencies resolve in this graph, so I still need to check that. A test should build the main activity's injector and confirm that the factory returns an InfoMessagesViewModel instance.